The 智慧工地 tab's safety-hat card shows only how many hats the project has and how many are outside its set area. The SOS, stranded, low-battery and hat-removed alarm counts are not filled from the project's hats. Also, when the project has opened the vehicle module, the tab does not show which vehicle last passed the gates or how long it stayed, and its entry does not open the vehicle monitor. The tab should report all of these from what the server holds for the signed-in project, so site managers can see problems without opening each monitor.

Today the overview test seeds three hats and a custom area for project 91, plus a hat for project 92. It then checks the people count of 3, the single fence alarm, the crane's name and load, the camera's place, and the entries that open the personnel, crane and camera screens. The other hat alarm counters and the vehicle card are probably bound to placeholders, or not bound at all. The vehicle module is not in the stored menu, so its card is likely never shown.

The hat alarms need more than position. Each hat needs an online status, a posture, how long it has stayed put, and a battery level. The project's hat settings say whether the stay and low-battery alarms are on and give their thresholds. I will use a stay time of "2" and a low-battery level of "0.2". I want the fixture to separate the rules. Hat 0 is inside the area, fallen (posture "2"), stranded for 3 against a limit of 2, and at 0.1 battery. Hat 1 is outside the area, has posture "1" (off its wearer's head), a stay time of only 1, and 0.15 battery. Hat 2 is marked offline with status "0", has posture "1", and has the lowest battery at 0.05.

That gives the edge cases I care about. Only online hats count toward the alarms. Hat 2 must not add to the low-battery count or the hat-removed count, even though its battery is the lowest and it shares hat 1's posture. Hat 1 has no explicit status, so "online" probably means anything not marked offline. I need to confirm that this matches how the server reports it. The expected numbers are one SOS, one stranded hat (the stay comparison must exclude hat 1's 1 against the limit of 2), two low-battery hats, and one hat-removed alarm. The fence count stays at 1 and the people count stays at 3, because those still count every hat.

For vehicles I will seed passes for project 91's plate 粤B91000: in at 07:00 and out at 07:45. Project 92 gets a later pass at 09:00. The card should show the project's own latest pass, not the newest pass overall. That proves the query is scoped to the signed-in project. The card shows the plate, and the stay in minutes is the gap between the entry and the exit, which here is 45. I could read the stay from a field the server might precompute, but deriving it from the two create times follows the data the server actually holds for each pass. Pairing the out pass with the earlier in pass of the same plate is the part that needs care.

Beyond the fragment, the vehicle module has to become one of the modules the tab recognises from the menu, under the vehicle_monitor name. Its entry row must start VehicleIdentificationActivity. The backend test server needs a vehicle pass table and hat fields it can filter by project. It probably also needs to pass the new settings fields through. I will add vehicle_monitor to the menu written into SesSharedReferences so the card appears.

The test should pin down each alarm counter by its view id, and the plate and minute text inside cljc_child_layout. It should also check that clicking rl_zxjccl launches VehicleIdentificationActivity. The existing assertions stay as they are, so the new data does not disturb the counts that were already correct.